Two private helpers in the capture screen have names that say nothing about what they do. The one that builds the digital-code entry view is called as if it set screen density, and the one that closes the screen after a camera failure is named as if it adjusted header padding. This misleads anyone reading the camera-open flow or the dialog setup. They should be renamed to match what they actually do, with no change in behaviour.

Right now showDigitalCodeDialog passes initDensity() to the builder's setContentView. initDensity inflates R.layout.dialog_digital_code and keeps its EditText in digitalCodeInput, which the confirm handler later reads. There is also a comment in that handler that names initDensity as the place where input length is capped at 20. In the camera-open path, when isEnd is set, the code calls applyHeadPadding, and that method only calls onBackPressed. The nearby comment already says that any failure to open the camera closes the screen through onBackPressed. Neither name matches what the method does, so a reader has to open each method to learn its purpose.

I'll rename them createDigitalCodeView and goBack. I'm keeping goBack as a one-line wrapper instead of putting onBackPressed inline, so the call site stays readable and the diff stays small. The comment that points readers to the length cap must be updated to use the new name. Both methods are private, so only callers in this class need updating, and I'll search the class for any other uses. Behaviour does not change, so the existing dialog and camera-failure paths should behave exactly as before. A compile plus a quick check that a camera failure still backs out of the screen is enough.